The OTP bottom sheet silently loses events. When it reports a result, a dismissal or an analytics event, the screen listening for it often gets nothing, so flows that wait on the sheet, such as card activation's PIN step, stall. Every event should reach an active listener.

The sheet exposes resultEvents, analyticsEvents and dismissEvents as plain MutableSharedFlow instances with no replay and no extra buffer. The new comment says the sheet hands values over with tryEmit, and I still need to check each emit site to confirm it. With no buffer, tryEmit cannot suspend. While a collector is subscribed it returns false and the value is lost. That is the cause: results, dismissals and analytics vanish even though a collector is waiting.

I'm giving each flow extraBufferCapacity = 1 so tryEmit can park one value for the waiting collector. I'm not using replay = 1, because that would hand a stale result or dismissal to any later subscriber. Launching a coroutine to call the suspending emit would tie delivery to a scope that may already be ending as the sheet dismisses.

Two edge cases remain. With no subscriber, a value is still dropped. With a single slot, a second event sent before the first is collected can still fail. The resultFlow map marks isResultDelivered, so a delivered result should keep the following dismiss from sending a dismiss event.

A test should collect resultFlow and dismissFlow, call the sheet's result path, and assert the collector receives the result. It should also assert that the later dismiss sends nothing on dismissFlow, and that a dismiss without a result does send one.